The market stall code hardcodes 36 as the size of the player's main-plus-hotbar inventory, both when building the inventory view and when checking the bounds of a deposit slot. The bound should come from the game's own inventory size definition, so that the view and the deposit check cannot drift apart from it.

Right now the view-building loop walks indices 9 up to but not including 36, then appends the hotbar 0 through 8. depositPlayerInventorySlot rejects any playerSlot below 0 or at or above 36. Both spots rely on the magic number 36 to mean "main inventory plus hotbar, excluding armor and offhand". Inventory.INVENTORY_SIZE is the constant for exactly that span, so I'll use it in both places. Then the view and the validation share one source of truth, and a reader sees the intent at once.

Behaviour should stay the same as long as the constant is 36. I'd leave the hotbar bound of 9 and the start index 9 alone, since those aren't what this task is about. The doc comment still says "36 main and hotbar slots". It's accurate, but it could mention the constant. A test should check that deposits at slot INVENTORY_SIZE − 1 succeed and at INVENTORY_SIZE (the first armor slot) are rejected. It should also check that the view lists INVENTORY_SIZE entries in the order main rows first, then hotbar.